The PNG-writing helper in BitmapUtils gives callers no way to tell whether the bitmap was actually encoded. The saving screen therefore writes the file itself rather than sharing the helper. The helper should report success or failure, so callers can reuse it and tell the user when a save fails.

saveBitmapToFile creates the parent folders, opens a FileOutputStream and calls Bitmap.compress with PNG at quality 100 inside use. It then drops the Boolean that compress returns, so a failed encode looks the same as a good one. SavingActivity needs that flag: its IO coroutine computes a saved value. For now it copies the same mkdirs, stream and compress steps inline and keeps compress's result.

The smallest fix is to declare a Boolean return and return the value of the use block, which is compress's result. Exceptions from opening the stream or from mkdirs still propagate, so SavingActivity keeps its try/catch that maps them to false. It can then call BitmapUtils.shared.saveBitmapToFile(file.path, bitmap) and drop its FileOutputStream import. Other callers that ignore the result need no change, though it is probably worth checking them. A test should pin down that a normal bitmap writes a file and returns true, that missing parent folders are created, and that a stream failure still throws rather than returning false.